When the device has no last known location, the stories screen should not query the server for nearby stories it cannot place. It should show the same "no stories" empty state, whose back action closes the screen. Users without a position fix should get a clear empty screen instead of a broken or misleading request.

The WatchStories screen fetches "/v1/stories" based on the user's position. The existing test only covers the case where the server returns an empty story list, in which llNoStories becomes visible and back closes the screen. It does not cover a device with no known location. Without a position there is nothing meaningful to send, so the activity probably issues a request with missing coordinates or fails. I want the null-location path to short-circuit straight to the empty state rather than adding a separate error screen, because from the user's side the outcome is the same: no stories to show.

The test gains a first phase. After signedInAtHome(), it uses the shadow LocationManager to clear the GPS provider's last known location and builds the activity. It then asserts that llNoStories is visible and that StubServer recorded no request to "/v1/stories". Checking the request log is what guarantees the early exit. The original empty-list scenario follows unchanged. The activity code itself still needs the guard.